The GraphQL operation classes declare their response adapters with the project's own `ResponseAdapter` type from `app.di`. Apollo's `Adapter` type covers the same role. Operations should declare Apollo's `Adapter` directly, so they match the Apollo API and the project no longer needs a separate alias or wrapper type.

Today `GetCollectionByIDsQuery.adapter()` returns `ResponseAdapter<CollectionsData2>`, imported from `app.di`. Its body builds the value with `Adapters.wrap(CollectionsAdapter3, false)`. The other operation classes follow the same pattern, returning `ResponseAdapter` from `adapter()`, `responseAdapter()`, `selections()`, or an `adapter` property. The change is to swap the import for `com.apollographql.apollo.api.Adapter` and change the declared return type. The body stays as it is. I am assuming `Adapters.wrap` already produces something compatible with Apollo's `Adapter`. That needs checking, because if `ResponseAdapter` is a distinct interface rather than a typealias, the helper signatures must change too.

Each override has to keep matching its base declaration, so the base types in `app.codec2` (`GraphqlQuery`, `Mutation`) probably change in step. The remaining files that reference `app.di.ResponseAdapter` need the same edit. A test should compile the operations and parse a sample `CollectionsData2` response through `adapter()`, to confirm the results are unchanged.